LastComment and the other model classes mark their fields with annotations under unclear names (c_2 with a JSON key, a bare a_2 marker). The JSON field mapping should use Gson's standard annotations, so that fields such as comment_by reliably reach commentBy when parsed.

Right now LastComment annotates commentBy, created, ipAddress and message with c_2("comment_by") and similar keys, plus a marker a_2, both imported from c.g.d.x. From how they are used, c_2 carries the wire name and a_2 marks the field as exposed. Gson probably does not treat these unclear types as its own annotations, so the snake_case keys may not be honored. The JSON keys should stay exactly as they are. The change is only which annotation carries each key: SerializedName and Expose. Each field already has both markers. The setters and the getters that turn null into an empty string are left as they are.

The same two imports appear across the model package: ApplicationDetailModel, UserWiseRole, ProjectInfoModel, RouteParameters, Permissions, HistoryComment and others. They all need the same swap, or the build breaks once c.g.d.x stops being used. Expose only matters if the Gson instance excludes fields without it, and that setup still needs a look. A test should parse a JSON object with comment_by, created, ip_address and message into LastComment and check that each getter returns its value, and that a missing key comes back as an empty string.